The main screen's tests never exercise the real data download. They cover the examples pager and dialogs, but nothing checks that, with a server answering, startup actually fetches the categories and expressions and shows the main content. Nothing checks that the "data not downloaded" path offers a retry that works either. I want tests that run against a local API server, one for a successful startup load and one for a startup where the data is missing and the user takes the offered download. A regression in either flow should fail the build instead of reaching users.

Right now MainActivityTest covers the UI pieces that need no network: the examples pager gets one item per entry in the examples string array, there is an example category view, and a few dialog and toast checks. None of the tests has a server answering. So whatever MainActivity does while it starts, with the progress bar and the DetectionData download behind it, only ever runs on its failure path, or is never asserted at all. That gap is the problem. The download and its retry are the heart of the app, and nothing would catch it if they broke.

I'll use the test helpers that the other new Robolectric tests rely on: TestUtil.startApiServer, which takes a directory and returns an ApiServer; TestUtil.waitUntil; and TestUtil.resetDetectionData. Each server needs a scratch directory, so the class gets a TemporaryFolder rule. I considered mocking the API layer instead. A real local server is better because it exercises the actual parsing: hex colour strings, regex compilation and word splitting. InfoActivityTest and SettingsActivityTest use the same approach, so the tests stay consistent.

The first test starts the server before building the activity, then waits until the progressBar is GONE. At that point mainContent should be VISIBLE, DetectionData.isDataDownloaded() should be true, and no toast should have appeared. To make sure the data was really parsed and not just flagged as loaded, I'll check specific values. The third category should be "Érzelmi túlzás", and its getHighlightColorInt() should equal Color.parseColor("#E91E63"). Its compiled regex should fully match "sokkoló". The first expression of category 1 should split into "Nem", "fogod", "elhinni", and category 2 should have two expressions. These values have to agree with whatever fixture data the API server serves, which I still need to look at. The teardown calls server.stop() in a finally block, so a failed assertion doesn't leave a port bound for the next test.

The second test covers the retry. The activity starts with no server running, so the first load finishes without data. I wait for the progress bar to go away and reset DetectionData, and only then start the server. Clicking startServiceButton should show an AlertDialog whose message is the data_not_downloaded string. Clicking its positive button should start a download. I wait on DetectionData::isDataDownloaded. The success toast is posted to the main looper, so I also idle the main looper with shadowOf(getMainLooper()).idle() before reading it. After that I assert the download_data_success toast, a GONE progress bar, and a first category named "Kattintásvadász".

The ordering is the tricky part. If the server were already running when the activity started, the first load would succeed and the dialog would never appear. That's why the reset has to happen after the initial load settles, not only in setUp. Waits are another risk: the download runs off the main thread, so checking state right after a click would be racy, and every check that depends on the download goes after a waitUntil.

The new assertions need a few more imports: assertNull, Color, Category, Arrays, Rule, TemporaryFolder and ApiServer. The existing setUp and tests don't need to change. Both new tests reuse the same @Config with ShadowGoogleApiAvailability as the existing ones, since MainActivity probably checks Play Services when it starts.